The exact-alarm permission screen's contract says little about what it does. The presenter asks the view to "show" permission UI and to "finish", and it fires a generic log. The view should instead route users by where they came from. Tapping the request button should open the system exact-alarm settings and log that tap specifically. The presenter, view and launcher names should say what happens.

Right now the presenter branches on transitionInfo.source. RootEdit calls showRootEditPermission. QuickTool, the four widget sources and Other call showPermissionDialog. Any other source falls to the empty branch and shows nothing. requestExactAlarmPermission records PERMISSION_EXACTALARM_REQUEST through logRepository.setWidgetData. onDismiss clears it, and onConfirm finishes the view and then calls sendLog. Those names describe dialog mechanics rather than intent. They are also wrong for a flow where the user leaves for system settings and comes back. I want the view to navigate: navigateToScheduleEdit for RootEdit, navigateToStart for the others. The confirm path becomes onRequestTapped, which opens the exact-alarm settings and then calls logSender.onRequestButtonTapped.

The logRepository calls stay where they are under the new names start and checkPermission, and the empty else branch stays too. The ExactAlarmPresenter, ExactAlarmView and ExactAlarmLauncher interfaces change to match. The factory now imports them from app.permission.exactalarm and constructs PermissionPresenterImpl. Implementers of the view and launcher in other files probably need a look. Tests should pin down the routing for each source. They should also check that the settings screen opens before the tap log is sent.